The view binding classes look up child views in two inconsistent ways. Some go through an opaquely named helper, s1.a_2.a, and others use different lookup and id names. All bindings should use one clearly named child-view lookup so the code reads and maintains the same everywhere.

AppManagementBinding.bind fetches app_manager_main_tab, app_manager_main_view_pager and common_title through s1.a_2.a(rootView, id). It is unclear what that name refers to, and other bindings in the project use a different helper for the same job. The binding logic itself is fine. Each lookup sets id first, and a null result breaks out of the missingId block so the failure names that view. So I only want to switch the call target to BindingUtils.findChildViewById and import support.BindingUtils. I am not restructuring anything.

I'll keep the casts, the order of lookups and the null checks exactly as they are, so the first missing id reported stays the same. The same swap has to be applied to ApkCleanResultBinding and CommonResultBinding. The bindings that used BindingUtils.findViewById with R.ViewIds also need to move to findChildViewById with R.id. I still need to check that findChildViewById behaves like the old helper and returns null for an absent child. A test should bind a layout with one required view removed and assert that the reported id is that view's.